The enum for a text field label's phases (Focused, UnfocusedEmpty, UnfocusedNotEmpty) in app.ui.render has a name that says nothing about what it is. Code that picks the label animation spec, and the tests that check it, are hard to read because of this. The enum should get a descriptive name, with every use updated and the animation behaviour left exactly as it is.

The enum in app.ui.render is documented as "The phases of a text field's label", but its name, L0_2, gives no hint of that. In ComposeLambda3, the label animation spec depends on which phase transition is happening. Focused to UnfocusedEmpty gets a 67 ms tween, and another branch returns a spring. Reading those checks means keeping in mind what L0_2 stands for. I'm renaming it to InputPhase, which matches the doc comment. The constants stay as they are, since Focused, UnfocusedEmpty and UnfocusedNotEmpty already read well. Other odd names such as Y1_2, J0_2, X0_2 and d0.r_2 are also unclear, but I'm leaving them for now to keep this change to one type.

Because this is a public Java enum used from Kotlin, the file name has to change with it. Every fully qualified reference in ComposeLambda3 and every import has to follow. I still need to search the project for other uses of L0_2. The test in ComposeLambda3Test should keep the same expectations under the new name. Focused to UnfocusedEmpty gives a 67 ms tween. Focused to UnfocusedNotEmpty gives a spring with damping ratio 1 and no visibility threshold. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty each give an 83 ms tween with a 67 ms delay and easing A.E_2.c. If those tests still pass, the rename hasn't changed any behaviour.